Several UI test classes each bring the target view into view before tapping it with their own copy of the same one-liner: a requestRectangleOnScreen call over the view's bounds. In the search test it sits inline before tapping the "garden" tag. The copies should share one helper so that every test scrolls to a view the same way and any fix lands in one place.

Today the search test scrolls the "garden" view into place by calling requestRectangleOnScreen with a Rect covering the view's full width and height and immediate set to true. The comment next to it notes that the page scrolls to the view. LibraryTest and ProfileTest each declare a private View extension doing exactly this, while BrowsePagesTest and PlayerTest inline it. That is five copies of one gesture. I will put a single public View extension, scrolledTo, next to tap in the shared helpers under ui.login. It returns the view through apply, so callers can chain it as scrolledTo().tap().

In this file I replace the inline call with garden.scrolledTo(), import the helper and drop the Rect import. In the other test classes I delete their private copies, or have their wrappers delegate to the shared helper, and remove their Rect imports too. Behaviour should stay the same because the shared helper makes the same call with the same arguments. The existing assertions still pin the result down: the tap navigates to SearchFragment, the results list is not empty and etSearch holds "garden". A new test is not needed.